The purchase code does not build against the newer OkHttp version the project is moving to. The web-cart purchase flow reads the failed request's path from the raw response using the older method-call style, and that no longer compiles. Separately, the saved cards that the web cart exposes to the book info screen are an untyped list, so anything that shows or pays with a saved card has to guess at its shape. The web cart should compile on the new library, report errors exactly as before, and expose its saved cards as properly typed card records.

When a call in the web-cart purchase class fails and there is an error body, it builds a toast from the last path segment of the request URL plus the response code, or plus the body in the order-status branch. It gets that path from response.raw().request().url().encodedPath(). The same chain appears in six places: the generic response check, finishPurchase, the set-source branch, both branches of the order-status handling, and the canceled-purchase path. With OkHttp 4, Request, HttpUrl and the raw Response expose these as Kotlin properties, so the call form no longer compiles. The fix at each site is response.raw().request.url.encodedPath, with the toast text, the lastPathSegment use and the debug log of the error body left unchanged.

The second need is the type of creditCards. The interface now declares it as a List<CreditCard>, where CreditCard is a kept data class holding entity_id, card_number and brand. The web cart currently overrides it as mutableListOf<Any>, which no longer matches, so I declare it as mutableListOf<CreditCard>. Since the interface property is a read-only val and the web cart keeps a var holding a mutable list, the override is still legal. The billing-store implementation overrides it with an empty list typed the same way. I considered keeping Any and casting at the use sites, but a real type lets the screen read the card number and brand directly and pass the entity id to deleteCardData and payWithSavedCard by index without casts.

What still needs checking is wherever the web cart fills creditCards from the API response. The card-list endpoint's return type probably has to produce CreditCard items for the assignment to compile, and the payMethods list stays Any for now. Nullable card_number and brand mean the UI must handle missing values. The billing class also changes how it reads the product list from PurchasePriceData, which belongs to the same migration.

A test should check that a failed response with an error body still produces a toast made from the last path segment and the code, and that the order-status success branch with an unexpected body shows that body. It should also check that a saved-card list parsed from JSON keeps entity_id, card_number and brand, and that null fields survive parsing.